LeftKeyCollector, the collector that runs an action when a D-pad soft key is pressed, is typed against short, unclear names for its flow-collector interface, its action callback, the continuation and the returned value. Readers cannot tell what these are without tracing them. It should be written against the standard Kotlin coroutine and function types, with its behaviour unchanged, matching the other collectors.

Today LeftKeyCollector implements j7.c_2, stores its action as a V6.a_2, receives an M6.b_2 in emit and returns J6.d_2.a from both switch branches. By how they are used, these are the flow-collector interface, a no-argument function, a continuation and the unit value. Their names say none of this. The other collectors in the project, such as ActionDispatcher, ValueCollector, ChatEventCollector and the CallEventCollector classes, have the same problem and are moving to kotlinx.coroutines.flow.FlowCollector, kotlin.coroutines.Continuation and kotlin.Unit.INSTANCE. I want this class to match them. It should name kotlin.jvm.functions.Function0 for its action, just as ValueCollector names Function1. I prefer naming the real types over adding an alias or wrapper, because a wrapper would keep the indirection that makes the code hard to read.

Only the types change. The constructor signature changes its parameter type, so any callers that pass an action probably need a look. Kind 0 still reacts to the left soft key and any other kind to the right one. A null value still throws NullPointerException when it is switched on as an enum. A test should collect DpadSoftKey values for both kinds. It should check that the action runs only for the matching key and that emit returns kotlin.Unit.INSTANCE.